Several rank rules can't express the most severe categories. Every slow pulse comes back as rank 1 and every fast pulse as rank 3, even though the code has a branch commented as rank 4. A very high cholesterol reading stays at rank 1, and a very high uric acid value is never flagged. Results should separate "slow or fast" from "very slow or very fast", and mark extreme cholesterol and uric acid, so users see how serious a reading is.

Today getPRRank returns 1 for any result at or below 60 and 3 for any result at 100 or above. The branches after those, including the one commented as rank 4, can never run for those values. getCHOLRank returns 1 for anything from 5.2 up, so its later branches never see high values. getUARank has only type-specific branches and returns 0 otherwise. For pulse and cholesterol the fix is to put bounds on the broad conditions rather than reorder or rewrite the branches. For pulse, rank 1 covers values above 50 up to 60, and rank 3 covers 100 up to below 120. Cholesterol rank 1 stops at 10.35. For uric acid I add one rank-4 check at 1.19 or above that applies to every type, placed after the type-specific checks. Those earlier branches probably have upper bounds that let such values fall through, but that still needs a look.

The tests should pin down these points. Pulse 55 gives 1, 45 gives 2, 110 gives 3 and 130 gives 4, and 61 stays 0. Cholesterol 10.4 gives 3, and the existing 5.2 gives 1 and 2.5 gives 2. Uric acid 1.19 with type 1 gives 4, which tests the exact boundary, and 1.5 with type 2 also gives 4.